The skills list adapter class is named SkillsAdapter, which breaks the singular naming used for other adapter classes. It should be renamed so the codebase reads consistently, and every place that uses it, including the skill-selection screen, should keep working after the rename.

Right now SelectSkillsFragment holds a SkillsAdapter field, declared with Delegates.notNull. In onResume it builds a new SkillsAdapter(this, player) each time and sets it on item_list, so the list always shows the current player. The class is being renamed to SkillAdapter, probably to match singular names elsewhere. Once the class declaration and its file are renamed, this fragment will not compile until both the field type and the constructor call use the new name.

I am going with a plain rename and not a typealias that keeps the old name alive. A typealias would leave two names for one class, and that is the inconsistency this task is meant to remove. Nothing about behaviour changes: the constructor arguments, the rebuild on every resume and the subscription that redraws the list all stay as they are. I still need to search the project for any other references to SkillsAdapter, such as other fragments, tests or layout tooling. A successful build, plus the existing skill-selection screen still rendering, is enough to check this.